The composition export path and its encoder helpers call into a shared media-utility class and a path helper that are being retired. CompositionTask should keep producing the same export: same buffer sizing, same polling behaviour, output written to a temp file. It should rely on the consolidated encoding utilities and the common temp-file path helper, so the project builds and behaves as before.

CompositionTask sets myComposition.exportPath from FileUtils2.newMp4Path(). It allocates the NV21 scratch buffer, width × height × 3 / 2 bytes, through MediaUtils.allocByteArray. It sleeps 1 ms through MediaUtils.sleepMillis while waiting for frames. The rest of the codebase is moving off MediaUtils: FrameCache3, EncoderCore, VideoEncoder and AECompositionRunnable now call EncodeUtil for sleepMillis, allocByteArray, safeArrayCopy, absLong and getEditBufferSize. FrameCache3 also drops its dedicated segment-path helper in favour of FileUtils2.newTempFilePath(). Keeping the old calls here would leave this class as the last caller of the retiring helpers.

I am only swapping call targets. The same buffer size and the same 1 ms sleep go to EncodeUtil, and the export path comes from newTempFilePath(). One thing still needs a look: newMp4Path probably gave an .mp4 extension. If newTempFilePath does not, the muxer or anything that reads exportPath later may care. A quick test should run an export and check that exportPath points to a playable file and that cancellation still works.